In the bid history list, bids that have no close digits (single-session bids) do not show their bid ID, or may show a leftover ID from another row when views are recycled. Every bid row should show its own transaction ID so users can identify and refer to their bids.

Right now the adapter sets bidIdText to bidTxId only in the branch where closeDigits is non-empty. When closeDigits is "", the branch only makes closeDigitText INVISIBLE and never touches bidIdText. That row keeps whatever the layout or a previously bound, recycled row left in that view. So the ID is either missing or wrong. The Full Sangam case then overwrites the raw ID with the "Bid#-" form, and that step should keep working.

I'll set the raw bidTxId before the closeDigits check, so every row gets it and Full Sangam can still replace it later. In the empty-closeDigits branch I'll also set bidIdText to VISIBLE. Some other path or the layout probably hides it, and a recycled holder may carry that state, so I still need to check that. A test should bind a row with empty closeDigits and assert that the bid ID text is visible and equals its bidTxId. It should also check that a Full Sangam row still shows the "Bid#-" form.